View ids in the takeout-food app are resolved from two places. Some come from butterknife's R and others from a fully qualified com.lanvito.takeoutfood.R, and comments explain the split. One id source is wanted everywhere, so bindings and lookups are uniform and the comments stop describing a split that should not exist.

Right now OrderFoodListAdapter$ItemContent_ViewBinding looks up icon through the imported R (the Javadoc says butterknife.R). It looks up tvName through the fully qualified com.lanvito.takeoutfood.R. The same split appears in the @BindView annotations on ItemContent, in RecipientListAdapter$RecipientItem_ViewBinding, and in OrderMarkerInfoWindowAdapter.getInfoWindow. Comments in each place except OrderMarkerInfoWindowAdapter explain which R each id comes from. I want every lookup to go through the plain R so one resource class supplies all ids. I'll replace each qualified reference and drop the comments about the two sources. Where a comment still helps, it should say both ids come from the app's R.

Every file involved still needs a look to confirm that its R import resolves to the app's R and not butterknife's. Otherwise icon and title would still point at the library ids. Binding classes must stay consistent with their @BindView annotations, so I'll change them together. Other adapters probably carry the same qualified form, and a project search should catch them. A test should inflate each layout, bind it, and check that every required field is non-null.